The view-binding class for the new-source screen finds its views through a project-local helper and an `R.ResourceIds` holder. Other bindings in the app use ButterKnife's own utilities and plain `R.id`. It should match them, so all bindings share one lookup path and one resource-id source.

Today the binder looks up `source_list` as a required view and casts it to `ListView` for `mSourceList`. It also looks up `open_source_back_button` as a required view. It keeps that view in `backButtonView` so `unbind()` can remove its listener, and attaches a `DebouncingClickListener`. All of this goes through `ButterKnifeUtils` from the `viewbinding` package, with ids taken from `R.ResourceIds`. The sibling bindings are moving to `butterknife.internal.Utils` and `R.id`. The calls here (`findRequiredView`, `castView`) probably have the same signatures there, so a direct swap is simpler than keeping a parallel helper alive.

I leave the `viewbinding.DebouncingClickListener` import alone. Another copy of this binder uses ButterKnife's `DebouncingOnClickListener`, so whether to align the listener too still needs a look. Both ids must resolve under `R.id`. The field and method description strings stay unchanged, so error messages for a missing or mistyped view read the same. A test should confirm three things: binding fails with that description when either view is missing, a back tap reaches `onBack`, and unbinding clears the listener.